The phone-format helper in StringChecker is named isEmpty, but it actually validates phone numbers. Every caller reads "!isEmpty(phone)" as if it meant "phone is empty". The check should read as what it does, so the 1105 validation paths are not misunderstood or "fixed" into real bugs.

StringChecker.isEmpty only forwards to DeviceUtils.isPhoneNumber. So each "if (!StringChecker.isEmpty(phone)) showError(1105)" in this presenter really means "not a valid phone number → 1105". In the account-adding validation the phone is optional. An empty value passes because of the TextUtils.isEmpty guard, and a filled value is checked by the helper. The comment there even repeats the wrong name. In the other method the check runs right after the 1104 branch. Behaviour is correct today; only the name lies. The risk is that someone reads it as an emptiness test and inverts it or removes the TextUtils guard.

I am renaming the helper to isPhoneNumber rather than inlining DeviceUtils. The wrapper keeps one place to change the rule later. Being a rename, it has to reach every caller at once. That covers the login, SMS, verify-code, certification and phone-input screens, plus this presenter's two checks and its comment, or the build breaks. A test should show that a blank phone still passes the optional check and a malformed one still yields 1105.